The answer screen builds chat rows by passing bare integers such as 0, 1, 2, 3, 4, 6 and 7 as the message direction or type, and the list adapter switches on the same bare integers to pick a layout. Nothing ties a number to its meaning except scattered comments, so adding a row type, or reading which number means "incoming text" versus "map result", is error-prone. I'd like every message kind referred to by a readable name in both the fragment and the adapter, with exactly the same rows and layouts as today.

Right now `AnswerFragment` creates `ChatMessageBean` objects with literal direction values. The seed list uses 0 for the tip text and 2 for the three sample questions. `sendQuestion` adds the user's query with 1. Server replies use 0 for plain text and 7 for the rich-text case. The route plan adds a 4 header followed by a 6 bus-line row, `showNearbyResults` adds a 4 header followed by 3 rows for each place, and the version fallback uses 0. `ChatMessageAdapter` switches on the same numbers, with comments like "incoming message", "map result", "image" and "audio" as the only record of what they mean. The two files have to agree on these values, but nothing makes them agree.

What I plan to do is give `ChatMessageBean` one named int constant per kind. The names are `MESSAGE_FROM` (0), `MESSAGE_TO` (1), `MESSAGE_TIP` (2), `MESSAGE_MAP` (3), `MESSAGE_IMAGE` (4), `MESSAGE_TO_AUDIO` (5), `MESSAGE_BUSLINE` (6) and `MESSAGE_RIGHTTEXT` (7). Then I use those names at every construction and `setDirection` call in the fragment, and in the adapter's case labels. Putting the constants on the bean keeps them next to the field they describe, so the adapter and the fragment read from one source.

I'm keeping them as ints rather than moving to an enum. The bean's constructor and `setDirection` take an int, and the adapter's view type is an int, since Android's list adapters work in int view types. An enum would mean converting back to an int at the adapter boundary and touching the bean's API for no behavioural gain. Because the adapter uses these values as `case` labels, they must be `static final` compile-time constants, or its switch won't compile.

The main edge case is keeping the values identical. The adapter very likely maps the direction straight to its view type, and the view-type count probably assumes a contiguous range, so renumbering anything would silently show the wrong layout or break view recycling. Each constant therefore keeps exactly the number it replaces. I also need to be careful not to convert integers that only look similar. In the response handling, `case 4:` is the server's reply category, not a message direction, so it stays as it is. `request.dbTaskId = 601` and the 0/1/2 used elsewhere in unrelated logic stay too. Only values passed to the bean's direction get names.

Beyond the fragment and the adapter's `getView` switch, I should look for any other place that compares or sets a bean's direction. The adapter's view-type methods need checking, along with any click handling that branches on the type and other fragments that build chat rows, so the literals don't linger in one spot. The bean's default constructor leaves direction at whatever the field defaults to, and the rows built that way all get `setDirection` right after, which doesn't change.

A test should pin each constant to its current value (0 through 7 as listed), so a later renumbering fails loudly. A simple adapter-level check should also confirm that a bean of each kind still inflates the matching layout: the incoming and outgoing chat items, the intro item for tips, the map item, the image item and the audio item. On the fragment side, the seed list should still contain one tip followed by three intro entries with the same texts and titles.